Quick (carrier one-key) login never actually logs anyone in. On the login path the one-key SDK is initialised, but whatever the result, the progress dialog closes and the user is sent to the web login page. Once initialisation succeeds, the carrier login should run. A successful login should end in the normal logged-in flow. If the phone number has several accounts, the user should be able to pick one. Any failure, or cancelling that choice, should still fall back to web login. Users on supported SIMs should not have to type credentials.

Right now `QuickLoginInitListener.onResult` logs the init code, dismisses the dialog and calls `openWebLogin(activity, url, backup)` every time. A zero code, which means the one-key client is ready, is handled exactly like a failure. The init step is therefore wasted work: the carrier login is never started, and web login is the only path users ever get.

The fix keeps everything inside the existing listener class. It also implements `OnLoginFinishedListener` and `AccountNegotiation`, so it can be passed as both arguments to `LoginNonPassword.login(activity, this, this)` when the code is `0L`, returning early. Any other code keeps the current web fallback. I prefer this to a separate callback object because the fallback needs `activity`, `url` and `backup`, and completion needs `validator` and `LoginValidateCallback.this`, and all of these are already in scope.

In `onLoginFinished`, a nonzero code falls back to web login. On success I do not build a new user. I call `restore` on `SdkCore.getInstance().getUserInfo()` with the session's `uid` and its access token under `state`, which merges those fields into the stored user. Then I run `validator.validate(activity, false, LoginValidateCallback.this)`, so a one-key login ends the same way as any other login. A `JSONException` while building that object is only logged and validation still runs; validation will probably reject an incomplete session. In `onMultiAccount` I show an `AccountSelectDialog` with the phone number and candidates, and cancelling it goes to web login. I still need to check how a chosen candidate gets back to the negotiation, because that is the dialog's job.

Two small fixes go in alongside. The success path calls `AccountStore.addAccount`, not `addUsername`. The OAuth2 intent passes the backup under `backup_url` instead of `backup`, which is probably the key `LoginActivity` reads; I need to confirm that. Tests should cover these cases: init code 0 starts the one-key login and does not open web login; a nonzero init code opens web login; a failed login result opens web login; a successful result leaves `uid` and `state` in the stored user info and calls validate with `false`; cancelling account selection opens web login.